When loading a page of snapped objects fails, either while fetching the index list or while fetching a detail for one object, the event manager loses its place. A retry or the next "load more" skips the failed page, so those objects never show up. After any error on a page, the next load should fetch that same page again.

In ObjectEventManager, getSnapedObjByIndex takes startIndex from loadedCount and works out a fetch size from totalCount minus loadedCount, capped at 20 per page. It then requests the index list and, on success, hands the beans to getSnapedObjById, which requests one detail per object in sequence. On a bad response, a request error, or a detail error, the code only dismisses the loading view and dispatches FACE_GROUP_GETCONFIG_ERROR, after logging the message on a request error. loadedCount is probably advanced somewhere along the page fetch or detail loop, and nothing puts it back after a failure. So the cursor ends up past objects the user never received, and the next request starts after them.

The fix is to reset loadedCount to the page's start on every error path. In the two error branches of getSnapedObjByIndex, the local startIndex is captured by the lambdas, so I can assign it directly. The onError in the detail chain cannot reach that local, so I store the start in a new field, pageStartIndex, whenever a page begins, and restore from it there. Rolling back to the page start, rather than to the last detail that succeeded, fits the existing "dispatch the whole page once" contract: a partial page is never delivered, so the whole page must be refetched.

A test should fail a detail request partway through a page and check that the next load asks for the same startIndex. It should do the same for a non-success index response and for a thrown error.